The factory that builds the combined product detail use case still asks for a product detail API object as its "settings" dependency. The use case module now expects the shop settings repository in that slot, so the factory no longer matches the module method it calls. The dependency graph breaks wherever this factory is wired up. The factory, its static creation method and its provision method should all take the settings repository instead, with the argument order left as it is, so that the product detail screen can again be built from the injected graph.

Today the factory holds a `Provider<ProductDetailApi>` called `settingsProvider`. It takes that type in its constructor, in `create`, and in the static `provideCombinedUseCase`, which forwards repository, translation, settings and the `CountryHandler` to `UseCaseModule.provideGetProductDetailUseCase`. The field name and the doc comment already call this dependency "settings", but its type is the API class. The module method is now meant to receive a `NushopSettingsRepository`, so the type declared here is the cause of the mismatch. The companion `ProductDetailApiFactory` is moving to hand out a `NushopSettingsRepository` through `ProductDetailModule.provideProductRepository`, which means the provider feeding this slot will carry the new type as well.

One option is to keep the API type here and wrap or convert it before the call. That would leave two parallel notions of "settings" in the graph and hide the real dependency. Changing the declared type in every place it appears is simpler. That covers the import, the field, both constructor-style signatures, the provision method, and the comments that name the type, so the wording stays truthful. The parameter order and the `checkNotNullFromProvides` wrapping stay exactly as they are, and so does the naming of `loggerProvider`, which supplies a `CountryHandler` even though its name is unclear. Parameters are bound by type, so the names do not matter for wiring.

Everything that calls `create` or the constructor probably needs a look, to confirm it now passes a provider of the repository type. The module method's signature also has to agree. A test should check that `get()` passes the exact settings instance from the provider through to the module in the third position. It should also check that a null result from the module still surfaces as a `NullPointerException` from this factory.